Two MosaicParameter objects with the same mosaic settings are not treated as equal when their matrixValue or border arrays are separate instances holding identical contents. Equality should compare what these fields contain, so that equal configurations match reliably in comparisons and lookups.

The equals method in MosaicParameter checks each field with java.util.Objects.equals. For matrixValue and border that is wrong, because both are arrays. Objects.equals on two arrays falls back to reference identity, so a freshly built parameter never equals one with the same values. Every other field compared this way (viewHeight, mosaicMoveStr, offsetY and the rest) appears to be a scalar or object type with value equality, so I leave those alone. I switch the two array comparisons to Arrays.equals, which checks length and elements and returns true when both are null.

Arrays.equals works only if the arrays are one-dimensional; if one is nested, Arrays.deepEquals would be needed, so I should confirm the declared types. The class needs an import of java.util.Arrays. hashCode probably also hashes these fields, and it has to use Arrays.hashCode so that it stays consistent with equals. A test should build two instances with distinct but equal arrays and assert that equals holds and hash codes match. It should also check that differing contents make equals false and that null fields compare correctly.